Several activities compare the onActivityResult result code against the bare literal -1, and a comment has to explain that this means "OK". Readers trip over this. The checks should read as the Android success constant, with behaviour unchanged, so the intent is obvious without comments.

In CreateTouSuActivity's onActivityResult, two checks test for success by comparing resultCode to -1: one for requestCode 10, which fills id_1, id_2, id_3 and id_name and shows the name in tsTvHouse, and one for requestCode 11, which reads DiKuaiID and DiKuaiCode. Part of a comment exists only to say that -1 is RESULT_OK. Since the class extends AppCompatActivity, Activity.RESULT_OK is inherited and equals -1. Using it directly keeps the behaviour the same and makes the comment unnecessary. I keep the other half of the comment, the note that a non-empty id_name decides whether house ids are sent with the order.

I am not introducing a local constant. The framework one is the standard name. The -5 "clear" codes in the list activities have no framework equivalent, so they stay as literals and their comments stay too. The same swap goes into CreateAskAboutActivity, JiHuGongDanListActivity and XunChaGongDanListActivity so the pattern is consistent. A test should check that a RESULT_OK return for request 10 or 11 still fills the fields, and that any other result code leaves them alone.